The RecyclerView adapters bind their item to the layout with bare integer variable ids, such as 29 for the option menu item. Those ids depend on generation order and silently break when a binding variable is added or renamed. Each adapter should bind by the named data-binding variable instead.

OptionMenuItemAdapter currently calls setVariable(29, menu) and then executePendingBindings(). The integer is whatever the data-binding compiler happened to assign to "menu" in the generated BR class. BR ids are handed out across all variables in the module. Adding, removing or renaming any variable can shift them, so 29 could end up meaning another variable or none at all. setVariable would then return false and the row would quietly show nothing or stale data. The same pattern shows up in many adapters: tag, color, category, note, subtask and others.

The fix is to import com.syleto.notecute.BR and pass BR.menu. The compiler then resolves the id and fails if no layout in the module still declares the variable. I am keeping the generic setVariable call rather than switching to the typed setter on ItemOptionMenuItemLayoutBinding, so this stays consistent with the other TMVVMAdapter subclasses I am changing. I still need to confirm the layout's variable really is named "menu". A test should bind a row and assert that setVariable returns true.